The caregiver search screen is out of step with the code around it. The debounced search handler keeps its pending job in a shared static slot on the caregiver components, but that slot's type does not fit a cancellable job, and the handler reads and writes it under another name. The screen also calls helpers and a booking-state API that no longer line up with the rest of the project. I want the screen wired up consistently so that typing cancels the previous pending search and starts a new one, and the filter, sub-category list and floating button behave as before.

Today the shared static field `reservationState` on `CaregiverComponents` is declared as `coroutines.ReservationState`. The only writer I care about is the text-change branch in `ItemLambda`. It calls `e(null)` on the old value to cancel it, then stores whatever `B_2.p1` returns, which is the newly launched debounced search. That is a job handle, `h0_2`, not a reservation state. `ItemLambda` also uses a field called `koinApp`, not `reservationState`. So the slot this screen declares and the slot the handler uses do not agree on either the name or the type.

The fix I want is to keep `reservationState` as the one slot and type it `h0_2`. Then `ItemLambda` can point at it and assign the launched job straight into it. I am not adding a second field, because the design is already that one static job is shared by all instances, as the comment in `ItemLambda` says, and each keystroke replaces it. The first keystroke has to work when the slot is still null, and the null check before `e(null)` already handles that.

The rest of the screen needs to match the names used elsewhere. The `Unit`-keyed launched effect that starts loading should construct `ServiceSelectionLoader(filterViewModel, bookingState, null)`. The search field's callback should be `CallbackAction(filterViewModel, 5)`, and its import moves to `app.places.CallbackAction`. The sub-category list still comes from `filterViewModel.service` and stays null when that service is null. When a service is present, the list should come from `prependSpeciality` with the same string resource, which probably puts that label first. The floating action button should take `ComposableLambdas.PRIMARY_LAMBDA` as its content, and its click handler, shape, colour and flags stay the same.

Other code has to move with this. `BookingState` renames `selectedService` to `service` and `selectedCaregiver` to `caregiver`. `BookingSelectionHandler` has to write the new names. `BookingState` also gains `getTitle` and `getSubtitle` for the search top bar. Other callers of the old field names, or of the old `coroutines.ReservationState` type through this field, still need a look across the project.

A test should type two queries quickly into the search field. It should then check that the first pending search is cancelled, that only the second one reaches the callback, and that `CaregiverComponents.reservationState` holds the latest job. A second check should cover the sub-category list: it is null with no service selected, and it begins with the speciality label once a service is set on `filterViewModel`. Finally, the title and subtitle should fall back to an empty string when no speciality or service has been picked.